The test comments in MatchActivityTest begin with "Job 20:", a tracker label that means nothing to someone reading the tests and will go stale. The comments should simply describe the scenario each test covers, such as marco's matchday 4 match or giulia finding her team on the left, with no planning labels left in the test sources.

Three test methods in MatchActivityTest carry Javadoc comments that start with "Job 20:". The rest of each comment already states the scenario: marco's championship match of matchday 4 against giulia's team, a new player without a deployed line-up being told so under both team names, and giulia keeping her team on the left when the squads can't be loaded. The prefix only points to a work item, so it adds no meaning for a reader. Other test files probably carry similar prefixes, and I need to check those as well.

I keep each sentence and remove only the prefix. Where the sentence would then begin with a lowercase word, I capitalise it, as in "A new player…". I leave "marco's" and "giulia" lowercase because they are the user names the tests sign in with. Nothing in the test code changes, so the behaviour stays the same. The only check is that the tests still compile and pass.